The loading logo animation controller takes its GIF drawable from a standalone resource-constants class that isn't the app's generated R class. Other widgets are moving to the app's own R, and this one should too. Then the resource resolves against the app's real resources and the module builds consistently.

Right now ICSeeLogoAnimController imports DrawableRes2 from resources.app.ui.values and calls setImageResource(DrawableRes2.gif_loading) in createAnim. Similar widgets use their own copies of such constant classes under other packages: SingleSelectionDlg, ImageViewFloater and ItemSetLayout. These are being switched to com.lanrirex.kosapp.R, so the stray holder class is the odd one out. A hard-coded constant id probably doesn't track the generated resource table. That is fragile, and it keeps an extra dependency alive just for one drawable.

The fix is to import com.lanrirex.kosapp.R and reference R.drawable.gif_loading. Nothing else about the controller's behaviour changes; it still assigns the image view and sets the resource. I still need to confirm that gif_loading exists as a drawable in the app module, and check whether anything else uses the old DrawableRes2 before it can go. A simple check is that the module compiles and that createAnim shows the loading GIF.